The image-loading helpers in ImageUtils all name their view parameter `simpleDraweeView`, even though every one takes a plain `ImageView` and loads it through Glide. The name points to a different image library's view type and misleads anyone reading or calling these methods, especially in IDE parameter hints. Please rename the parameter across these helpers to something that matches its real type. The method names, signatures as callers see them, and loading behaviour (placeholders, transforms, lifecycle binding) must stay exactly as they are. This is a readability cleanup only.

Each helper in this stretch of ImageUtils takes an `ImageView` called `simpleDraweeView`. That covers the circle-crop loaders, the banner and rounded-corner loaders, the various `loadImg` overloads and the thumbnail variants. They guard with `checkNotNull(simpleDraweeView)` and then build a Glide request that ends in `.into(simpleDraweeView)`. A few also read `simpleDraweeView.getContext()`, either to convert dp to px through `DensityUtils.dip2px` for `RoundedCorners`, or, in `loadImgWithDefaultImage`, to check whether the hosting Activity is destroyed or finishing. Nothing in these bodies relies on anything beyond `ImageView` and `View`. The parameter name just doesn't match the type, and it suggests a view class that isn't involved.

The need is only readability. Callers see the parameter name in hints and generated docs, and a reader skimming these methods may think they depend on a different image pipeline. I'll rename it to `imageView` in every affected method. It's the plain name for the declared type and matches the Glide idiom used throughout.

I'm keeping this a pure rename. There are other things the file itself suggests fixing, and I'm leaving them out on purpose. Several methods repeat the same placeholder/error/CircleCrop chain, and a shared builder would remove that duplication. `loadImgWithDefaultImage` touches the view's context before `checkNotNull`, which the existing comment already notes. `loadCirceImagePlaceholder` uses `Glide.with(view)` while its siblings use the application context. Changing any of these would change behaviour or call structure, and this task is meant to leave both alone. Mixing them in would also make the rename harder to review. Those comments stay as they are, with the identifier inside them updated where needed.

I need to update every use inside each body, not just the signature: the guard, `.into(...)`, the `getContext()` calls in `loadBanner`, the `loadImgRadios` overloads and `loadImgRadiosResource`, the Activity check in `loadImgWithDefaultImage`, and `Glide.with(...)` in `loadCirceImagePlaceholder`. The one-line `loadImgRadios(ImageView, String)` delegates to the three-argument overload, so the argument it forwards changes too. `loadImg(final ImageView, final File)` keeps its `final` modifier. Other parameter names, such as `mAvatarId`, `res` and `dpvalue`, are out of scope and stay as they are.

Java parameter names aren't part of a method's binary or source signature for positional callers, so no call sites should need edits. Overload resolution doesn't change either, because the types stay identical. It's still worth a quick search for reflection or annotation processing that reads parameter names. I don't expect any for static utility methods like these, but I should look rather than assume. Kotlin callers can't pass named arguments to Java methods, so Kotlin sources won't break either.

Since behaviour shouldn't change, the main check is that the project compiles and any existing tests around these helpers still pass. If I add a test, it should pin down observable behaviour that must survive the rename. A null or detached view should return early without starting a request. Passing a null url to `loadImg(ImageView, String)` or `loadRoomBgImg` should still short-circuit. The rounded-corner helpers should still compute the radius from the view's own context. A Robolectric-style check that the placeholder drawable gets set would be enough to catch a missed reference or an accidental change in the request chain.